Many mixin accessors, invokers and injected handler methods still carry the template's `templateMod$` prefix. A few already use `elvifen$`, which leaves the naming mixed. All of these members should use the mod's own `elvifen$` prefix so the code reads as one project and the names can't clash with another mod that started from the same template.

Accessor interfaces such as EditGameRulesScreenAccessor, CreateWorldScreenAccessor and AbstractSelectionListAccessor declare `templateMod$` getters, setters and invokers. Mixin handlers like TabNavigationBarMixin's width override and IrisGuiUtilMixin's panel suppression use the same prefix. Only `elvifen$clearEntries` already follows the mod's name. The prefix only namespaces members that get merged into target classes. Leaving the template name means a different mod built from the same template could define an identically named method on the same target. The annotations bind by target field or method name, so renaming the Java method leaves the binding untouched.

I'm doing a plain rename and not adding wrapper methods or aliases. Every caller has to follow the rename: the custom tabs, the world selection lists, LegacyListSearch, and this test's calls to get the done button and the rule list. A mismatch would fail to compile, so the build catches any caller I miss. The existing test still checks that the done button is hidden and moved to -10000 and that clicking the daylight rule toggles it. It needs no new assertions.